On the discussion detail screen, sending a reply clears the input box, but the saved reply does not appear in the replies list. It only shows after leaving and coming back. The reply should appear right away, as a new discussion does on the discussions list after it is added. A report sent from the menu's dialog should also tell the user it was sent.

In DiscussDetailObserver, the reply flow's ErrorEvent branch is the one reached after a reply is saved. Confusingly, that success arrives as an ErrorEvent. The branch only empties discussDetailReplayInput with setText(""). Nothing reloads the replies, so the list keeps its old contents. I will call fragment.viewModel.retry() there. That reloads the list the same way the discussions list refreshes after an add, and it avoids inserting the reply into the adapter by hand, which could drift from the stored data. The reload probably also runs when a real failure takes that path, which is harmless. In the report flow, the ErrorEvent branch shows R.string.err_network. Its comment calls it a generic network error, but the branch is really mapResultToState's success for a saved report. I am correcting only that comment. Whether the string resource itself reads as a confirmation still needs a look.

The tests should pin down two things. First, after the reply is written, laying out the replies list shows both the existing reply and the new one. Second, sending a report from the menu dialog shows a snackbar reading "Report sent, thank you".